The spinner and list code carries misleading local names. In SpinnersFactoryEdit, the loops that fill the date and time adapters call each element `discipline`, even though these are generic `Item`s from `itemsHandlerEdit`. The spinner listeners use placeholder parameter names (`arg0`, `arg1`, `arg3`). Similar naming drift shows up in the sibling fragments and the base factory. Readers are misled about what a variable holds, and in some listeners a parameter shadows a field of the same name. The names should describe what each value really is, and behaviour should stay exactly the same.

In SpinnersFactoryEdit, the date and time adapters are built the same way. Each creates an `ArrayAdapter<Item>`, adds the header when `headerOnFilter` is set, and then loops over `itemsHandlerEdit.getItems()` with a variable named `discipline`. The name probably came from copying the base factory, which has the identical loop. Here the items are date and time choices, so `discipline` is simply wrong. The anonymous `OnItemSelectedListener`s take `arg0, arg1, position, arg3` and `onNothingSelected(arg0)`. Those are the IDE's stub names and say nothing. I want the names Android's documentation uses: `parent`, `view`, `position`, `id`.

I could add comments explaining the odd names, or leave them alone. The other list fragments show why renaming is better. Their `onItemClick` parameter is called `adapter`, which shadows a field named `adapter`. Two of them even carry a comment warning the reader about that shadowing. Renaming the parameter to `parent` removes both the hazard and the need for the comments. Applying the same `parent`/`view`/`id` convention everywhere keeps the listeners consistent.

These are pure renames. The listener bodies in this file only use `position`, compared against `exactDateItemPosition` and `exactTimeItemPosition`, and never read the renamed parameters. So nothing inside the bodies has to follow. The one case to check is capture: inside an anonymous class, a new parameter name such as `view` or `parent` must not silently shadow a field or outer variable that the body relies on. I'll look at the surrounding class before settling the names. In the fragments, every use of `adapter.getItemAtPosition(pos)` inside the listener must become `parent.getItemAtPosition(pos)`. Otherwise it would bind to the field and read from the wrong object.

Alongside this, I'll make the same loop rename in SpinnersFactory. I'll also fix the neighbouring mismatched names: a failure handler named as if it handled success, `detailsIntent` used for user and invite intents, `fre`, and the followers-message field. Other callers of anything I rename still need a look. For tests, nothing new in behaviour needs pinning. At most, I'd check that the spinners still hold the header plus the items in order, and that choosing the exact-date or exact-time position still opens its picker.